The mod's namespace string "flashspeed" is typed out by hand wherever this client code builds an identifier, such as the suit texture. A rename or a typo would quietly break textures, payloads, shaders or sound filtering. Every place should use the mod's single shared ID.

SuitFeature builds its TEXTURE identifier with class_2960.method_60655 and a literal "flashspeed" namespace. The same literal also appears in other places. StatePayload's ID uses it, and so does FlashSpeedClient's speed_warp shader registration. AppearanceConfig passes it to its logger names, and PerceptionSoundMixin compares it against a sound's namespace. Each copy can drift on its own. If one is mistyped, the texture just fails to resolve or the sound check stops matching, and nothing reports an error. So I want one source of truth. FlashSpeed.MOD_ID on the common FlashSpeed class is the natural home, because client and mixin code can all import it.

In SuitFeature I only need the import and the swapped argument. The path "textures/entity/flash_suit.png" stays as it is, and the model fields stay the same. MOD_ID must hold exactly "flashspeed" or the asset path changes. A test should check that TEXTURE's namespace equals MOD_ID and that the suit still renders. It should also check that state payloads still sync.